When a task is shared from the data module's task list, the share request that reaches the cloud has to say that its body is JSON. Nothing checks this today, so a regression in the request's media type would go unnoticed until the server rejects the share.

The existing data-job tests open the task list from the data module menu. They also check the map screens against the CloudStub. None of them checks how a share is sent. Sharing a task posts its ShareData to "/uav/data/authority/create". If the body is ever built as form data or a plain string, the server probably rejects it or reads it wrong, and the stub would still answer. The part that matters is the Content-Type header, not the path alone.

I want a test that seeds a task named "Pasture" for the current user and waits for the row to show. It then taps the row's ibtn_share and waits for the share dialog, so the request has surely been made. After that it takes the first recorded call to the create path and asserts that its Content-Type starts with "application/json". I use a prefix match so that a charset suffix still passes. The header may be missing, so I wrap the check in String.valueOf to get a clean failure instead of a null error. Any fix to the request builder, if one is needed, still needs a look in the share code itself.